The home top banner fragment still calls EventBus for its network check and banner refresh, and FeatureFlags to open external links. The rest of the app is moving these jobs to RequestManager and AppUtils2. It should follow suit so the calls stay consistent and keep working.

Right now the banner fragment does three things through helpers that sit outside the consolidated layer. In the tap handler it asks EventBus.getInstance().isNetworkAvailable(getActivity()) before acting. It opens OutsideApp banners with FeatureFlags.openUrl(getContext(), banner.getTitle()). refreshSession calls EventBus.getInstance().getBanner(...) with the HomeActivity cast. Sibling fragments such as LandingFragment and MyAccountDetailFragment are moving their requests to RequestManager.getInstance() and their utilities to AppUtils2, so this fragment has to move with them.

I'll keep every argument and the control flow exactly as they are. The no-connection branch, the cast to HomeActivity, the false flag passed to getBanner, and passing the title as the URL all stay. Only the receivers change. I still need to check the imports, and confirm that RequestManager really exposes isNetworkAvailable and getBanner with matching signatures. A test should check that a tap with no network still calls onNoConnection, and that an OutsideApp banner still opens its title as the URL.